In the web view's share panel, the two QQ buttons are swapped. "QQ friend" posts to QQ Zone and "QQ space" sends to a QQ friend, so users share to the wrong place. The email share also sets a type with a stray curly quote on the end. Each QQ button should go where its label says, and email should carry a clean type.

In the onClick switch of WebViewActivity, the case for R.id.layoutQqFriend calls ShareUtil.shareToQZone, and the case for R.id.layoutQqSpace calls ShareUtil.shareToQQ. Both calls take the same arguments: shareImageRes, shareTitle, shareDesc, shareUrl and shareImageUrl. So the fix is just to swap the two method names between the cases. I could instead swap the view IDs or the layout labels, but the IDs already name the destination correctly, so only the calls are wrong. The email case calls setType with "plain/text" followed by a typographic closing quote inside the string, which is probably a typing slip. I remove that character.

The same stray quote appears in the email branches of SocialActivity, TotalEarningsActivity and RecommendFriendsActivity. Those are moving to "text/plain". Here I only strip the quote, so this screen's type probably deserves a second look for consistency. A test should pin down three things: tapping layoutQqFriend reaches the QQ-friend path, tapping layoutQqSpace reaches QZone, and the email chooser's intent type contains no curly quote.